The job tests press buttons by calling performClick() straight on views, so a test passes even when a real user could not press that control, for example when it is hidden, disabled, not laid out, or scrolled out of sight. Then a broken submit button or an unreachable form field in the workstation app editor would go unnoticed. Presses in these tests should only succeed when a person could make the same tap, and controls further down a long form should be scrolled into view before they are pressed.

In the workstation editor tests, every press is a bare performClick(). That covers the submit button, the choice field's contentView, the ChoiceItemListActivity header's rightTextView, and the user field at index 5. performClick() just runs the listener. It does not check visibility, enabled state or whether the view is on screen, so these tests prove less than they seem to. The same pattern runs through the other job tests. SuperviseJobsTest is worse: it clicks a view built fresh from adapter.getView(0, null, listView), which is never part of the list at all.

I want one shared press helper, tap, in the SignedIn base or nearby. It should refuse to press a view a user could not reach, and only then click it. I also want scrolledTo for views inside scrolling forms, and row for real list rows offset by getHeaderViewsCount(). A lint rule or a wrapper around every activity would not fit as well, because tap keeps each test readable and shows the intent where the press happens. The user field at index 5 is probably below the fold in the editor's form, so it needs scrolledTo before the tap. The earlier fields and the submit button apparently do not, but I will confirm that with a run.

Every other job test class (choice list, class interactive, review, supervise and the rest) has to switch over as well, or the guarantee is uneven. The existing assertions should hold unchanged. Submitting with a required field empty still shows no ConfirmDialog and leaves the activity open. A filled form still finishes the editor and sends the record to the stub backend's apps collection.